The launcher cache works with two item types for the same data. Entries read from the "true" list files are stored as plain settings objects but get wrapped one by one into a separate item class. Everything else (the recent list, parsed server JSON, the item-loaded callbacks) speaks only the wrapper. Callers keep converting between the two, and listeners such as the policy checker have to depend on the wrapper type. I want the cache, its parsing and its listeners to use the settings type directly, with no wrapping step. Cached lists, the recent-items limit and expiry should behave as they do now.

Right now the public methods refreshItems, loadItems, loadAllItems, addRecentItem and parseItems and the private helpers writeListFile and readItemFile are typed on AppItem3. The one place LockSettings appears is readItemFile's isTrue branch. There it deserializes an ArrayList<LockSettings>, skips null entries and entries with an empty title, and builds new AppItem3(site) for each one that remains. The false-list and recent files are read straight back as ArrayList<AppItem3>. parseItems builds AppItem3 objects from the JSON array and sets mode, label and title from optInt/optString calls. So the wrapper adds nothing except a conversion step at a single read site.

I'm going to drop the wrapper rather than keep it as a thin adapter or make it a subclass. A subclass would still force every listener to know two types, and an adapter keeps the same split I want to remove. Once the cache is typed on LockSettings, the true-list branch adds each qualifying site directly. The title filter stays, so empty-titled entries are still dropped. parseItems constructs LockSettings and assigns mode, label and title on it. That requires LockSettings to have mode and label fields and a no-arg constructor, which I have to confirm or add. It also has to stay Serializable, because writeListFile and readItemFile go through object streams. The file-name lookups in refreshItems, loadItems and deleteItemFile move from AppKeys.keys to StringKeys.keys. I need to check that StringKeys.keys holds the same entries in the same index order, or listId would resolve to different file names and old caches would be orphaned.

Leaving all of that as it is: the 86400000L expiry written in refreshItems, the isExpired gate in loadItems, the true-then-false merge order, and the cap of 0x32 (50) entries in addRecentItem.

The edge case that worries me is data already on disk. Files written by the false-list path and RECENT_FILE hold serialized AppItem3 objects. After the type change, readItemFile's cast to ArrayList<LockSettings> is unchecked, so deserialization itself succeeds as long as the AppItem3 class still exists. The elements would then be AppItem3 instances, and they would fail with a ClassCastException wherever a caller touches them as LockSettings. If AppItem3 is removed, readObject throws instead. I still need to look at how readItemFile's exception handling covers both cases. Per-list files expire within a day, but the recent file has no expiry gate that I can see in loadAllItems. So I probably want that read path to discard unreadable or mistyped contents, either by catching the exception or by checking element types, rather than let them crash the UI.

Other code has to follow the signature change. PolicyChecker overrides onItemsLoaded from AppListManager2, so that override, and probably the base method and any other subclasses, move to List<LockSettings>. Every caller of loadItems, loadAllItems, addRecentItem and parseItems that reads AppItem3-only fields needs checking against what LockSettings exposes. The PreferenceStore seen/unseen helpers change alongside this but don't touch the cache.

Tests should pin down four behaviors. First, a round trip through refreshItems/writeListFile and loadItems returns equal LockSettings. Second, the true-list read drops null and empty-title entries and passes the rest through as the same objects. Third, parseItems fills mode, label and title from JSON. Fourth, addRecentItem never keeps more than 50 entries and keeps the newest one. One more test should read a recent file containing stale AppItem3 data and assert that loadAllItems degrades without throwing.